Taking one hold off a material packing also releases its contents. This happens even when the packing still has other hold reasons and stays on hold. The materials or sub-packings inside then become usable while their container is still held. That is wrong for both the single and the batch make-not-on-hold paths. The contents should stay held for as long as the packing itself remains on hold.

In MaterialPackingMakeNotOnHoldAction, the customized code after the state change always builds a key list from the content type and releases the contents. A "Material" type, compared ignoring case, fills materialKeyList, and one other content type fills the other list. The array path does the same for every oldData element. Neither path checks whether the packing actually left the hold state. When the packing still carries another hold reason, it stays on hold but its contents are freed anyway.

For the single path I can return early unless newData's hold state equals the MaterialPacking_holdState_notOnHold constant. That needs a getHoldState getter on MaterialPacking, since only the setter exists. In the array path I skip the element with continue when MaterialPackingMultiHoldInfo still has rows for that site and packing name. I query through IDMFrameServiceProxy's SQL template and import it. This matches the equivalent check in the product packing MakeNotOnHoldAction.

Querying in the array path, instead of reading the new state, keeps the two packing actions consistent, though it probably relies on the multi-hold rows for the removed reason already being gone at that point. That ordering still needs a look. Tests should cover three cases: a packing with a remaining hold reason leaves its contents untouched, a packing fully released still releases its contents, and a mixed array releases only the fully released packings.